The text-changed listener fills the computed-value TextViews for the current core: suggested shift, top and bottom of sediment, bottom of liner, bottom of run, and piston depth. Each lookup into the activity's per-column lists is wrapped in an explicit TextView cast. That cast is redundant noise and draws lint warnings, and it hides whether the lists are properly typed. I want these lookups to read cleanly without casts while behaving exactly as they do now. This is part of a wider cleanup of raw-typed collections.

Today, each block checks whether a getter on carcour returns more than -100000f. If it does, it fetches the TextView for column col from one of the lists on CarotteLongueActivity.instance, such as ltxtSuggestedShift or ltxtZPiston. It then sets the text to the value formatted with "%.1f". Every fetch carries a (TextView) cast. That cast is only needed if the lists are raw or hold Object, so the real issue is probably how those fields are declared in the activity.

My fix is to remove the casts. For that to compile, the list fields in the activity need to be declared with a TextView element type. That declaration change probably lives in the activity and is part of the same cleanup, and I still need to confirm it covers all six lists. I could also just silence the lint warnings, but that would leave the raw types in place and keep the casts unchecked. Typing the lists lets the compiler catch a wrong element going in, instead of failing at runtime with a ClassCastException.

Behaviour does not change. The -100000f guards stay, the format string stays, and the same element is fetched by col. If any code elsewhere adds something other than a TextView to these lists, it will now fail to compile, and that is the intended effect. A test would edit a field and check that each value above the threshold appears with one decimal in the right column, while a value at or below the threshold leaves its TextView untouched.